The complex search results screen for live search reads the error text and the post tags through names that probably do not match the shared result wrapper and the community post model. The screen should keep its current behaviour once it reads the right members. Each section's observer should show the server's error message, or the default network text when there is none. Posts carrying the circle tag should still be dropped from the post list. The post-only search results screen has the same mismatch on the post tags and needs the same correction.

Six observers in the fragment share the same tail: they take the result object, read its error text with getErrMsg(), and pass it to showPage. When that text is empty, or the result is null, they pass the fixed string "网络出了小差，连接失败~" instead. The comment above the first one says this also runs on failure, the adapter keeps its previous rows, and the network text is only seen if every section ends up empty while offline. Further down, a loop walks the CommunityPost2 list and removes any post whose tags field is non-empty and contains CircleConstants.CIRCLE_TAG.

The cause looks like naming drift between this screen and the models it uses. The result wrapper probably exposes its message as getErrorMsg(), and CommunityPost2 probably holds its tag string in a field called label, not tags. The sibling post fragment has the same kind of reference to a labels field when it filters out CircleConstants.JC_KEYWORD posts. So the fix is to point every reference at the model's actual names: getErrorMsg() in all six observers, and label in both filters. The logic around them stays as it is.

I could instead add a getErrMsg() alias on the result class, or a tags or labels field on CommunityPost2. I don't want to, because both are shared models. Adding aliases leaves two names for one value and invites the next caller to pick the wrong one. Renaming at the call sites keeps the models as the single source of truth, and it makes the two fragments agree on label. I still need to check that no other caller relies on the old names.

The edge cases should behave exactly as before. A null result still yields an empty message, so the fallback text is still shown. An empty message from the server is also replaced by the fallback. In the post filters, null posts are still skipped, and the isEmpty check still guards the contains call, so a post with no label stays in the list. The circle filter matches a substring, so a label that merely contains CIRCLE_TAG among other text is removed as well. The JC filter in the post fragment works the same way with JC_KEYWORD.

A test should pin three things. First, the message chosen for showPage: the server's text when it is present, and the fallback for both a null result and an empty message. Second, the circle filter: posts whose label contains CIRCLE_TAG are removed, while posts with other labels, empty labels or null entries in the list are handled without error and non-matching posts remain. Third, the same kind of check for the JC_KEYWORD filter in the post fragment. That keeps the two screens from drifting apart on the field name again.